Leaving the video list screen before its first page has been bound can crash the app. Stopping or destroying the activity at that point assumes a video player already exists. Backing out early or rotating quickly should close the screen quietly, with no crash.

Right now onStop calls videoView.pause() unconditionally, and onDestroy calls pause() and then stopPlayback() the same way. videoView only gets assigned once the first page is bound. That probably happens in a page or adapter callback, not in onCreate, and I still need to confirm where. If the user leaves before that happens, both lifecycle methods throw a NullPointerException. I'll put a null check around each use. I'm not creating a placeholder player in onCreate, because that would add work and side effects just to let teardown run. A null check matches how emojiBoard is already handled in onDestroy.

In onDestroy, clearing FLAG_KEEP_SCREEN_ON and the emojiBoard cleanup sit outside the new guard, so they still run when the player is null. That matters, because skipping them would leak the flag. I'll add a short comment explaining why the field can be null. A test should start the activity, then stop and destroy it before any page is bound, and assert there's no crash. It should also check that the normal path still pauses playback and stops it.